The bizapp model classes, TrendCard among them, import Moshi's Json annotation under aliases: JsonName in most files, and even single letters in one. Readers have to resolve the alias before they see these are ordinary Moshi field-name mappings, and the files don't match each other. Every model should use Moshi's annotations under their real names, with serialized field names and behavior left exactly as they are.

Right now TrendCard imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on every constructor property: action_text, action_url, data, max_x_axis_value, subtitle, x_axis_step, tapped_action, viewed_action. An import alias is purely a source-level rename. It resolves to the same annotation class, so Moshi's generated adapter already reads these names correctly. The problem is readability and consistency, not runtime behavior. The cleanest fix is to drop the alias, import Json directly, and write @Json(name = ...) everywhere. Keeping JsonName and merely making it uniform would still hide the library name, so I don't want that.

The same cleanup applies to the sibling models: IllustrationCard (including its @field: use-site targets), ReviewCard and its enum constants, MessageCard, PhotosCard, BizAnalyticsV2, DesktopCTAPrompt, and BizInfoComponent, where JsonClass is aliased too. In each one I must keep the name strings and use-site targets identical and leave nullability and defaults alone. A test should probably round-trip a TrendCard JSON sample through Moshi and check the snake_case keys, plus the null defaults for missing tapped_action and viewed_action.